Units kept in sys_unit have copies elsewhere: activity_basic_unit, the activity unit list and proposal_undertake. When a unit is deleted, its children included, those copies stay behind. When units are brought in through the import (dataUpdate), renamed units keep their old names in the copies and new units never appear there. Activity and proposal pages then list units that no longer exist or show stale names. Every way of changing units should keep these copies in step, just as adding and editing a unit already do.

The unit controller already announces adds and edits through SysCommonDataChangeCenter. The listeners that maintain activity_basic_unit and proposal_undertake react to those announcements. Two paths skip it. The delete path clears related rows and calls sysUnitService.delete(id) with no announcement. The import loop in dataUpdate calls updateIgnoreNull for known ids or inserts a bean map for new ones, also with no announcement. So the copies only see changes made through the ordinary add and edit forms.

I'll publish right after each write rather than make the listeners rescan sys_unit. In the import loop that means an UPDATE after updateIgnoreNull and an INSERT after the insert. In delete it means a DELETE after sysUnitService.delete(id). Because the publish sits in the per-id delete, a child removed along with its parent gets its own event, as long as the recursion goes through that same method. I still need to check that. Union deletion has the same gap, so doDeleteUnion gets a DELETE publish for Sys_union and its test checks activity_basic_union.

The tests have to pin down several things. After deleting a parent and child, neither id remains in activity_basic_unit or proposal_undertake. For import, I seed unit_source with one existing unit under a new name and one brand-new unit, then call dataUpdate. getActivityUnits should then show both the new name and the new unit, and proposal_undertake should carry the new unit's name. Editing the imported unit afterwards should also update activity_basic_unit, which shows that the listeners treat imported units like any other. The school root "0" must come first in the unit tree. I'll clear unit_source after the import so later tests aren't affected.